With ads switched on, nothing checks what the splash screen does when the ad request itself fails, as it does with no network. A user offline at launch must still reach the main screen and not be stuck on the splash. I want that covered, plus a simple, reusable way for tests to put the app in a "no network" state so other screens' failure paths can be checked too.

The existing splash test covers ads on with the ad SDK answering "no ad". It checks that SplashADActivity finishes and starts MainActivity, and that the ad log records status 3. The other path, where the request never gets an answer because the network is gone, is untested. That is the offline user at launch, and the splash can probably hang there if a failure callback is never turned into navigation. The new test sets setIsShowAd("1"), cuts the network and builds the splash. It waits on backend.waitFor(splash::isFinishing), then asserts the next started activity is MainActivity.

To cut the network I point ApiConfig.defaultDomain at a port on 127.0.0.1. I get the port by opening a ServerSocket on port 0 and closing it right away, so the connection is refused quickly and no timeout is involved. This is simpler than stubbing HttpClientManager, and every request fails the same way a real loss of network would. I make it a public static helper, offline(), because other tests need it as well, such as the course list that should show its network-failure toast after its retries. One caveat: the port could in principle be reused before the request runs, but that is unlikely. The domain field is static, so I still need to check that the backend rule resets it between tests.